Our UI code sizes everything through the screen-scaling helpers, but they are called as wrapping functions, `scaledDp(16)` and `scaledSp(12)`. Next to Compose's own `16.dp` and `12.sp` this reads backwards and is noisy in long padding and shape chains. We want the scaled units written the same way as the built-in ones, as `16.scaledDp` and `12.scaledSp`, across the shared components and the feature screens. Every rendered size must stay exactly as it is today, including fractional values like 1.5 and negative offsets like -8. This is a readability change only, with no visual change.

Right now every scaled size in these components goes through a function call: `scaledDp(1.5)` for the action button border, `scaledDp(24)` for the restart control, `scaledDp(-8)` for the nudge card offset, and `scaledSp(12)` for the reward caption. The values pass through paddings, `RoundedCornerShape`, `Arrangement.spacedBy`, `Modifier.size`, `BorderStroke`, a custom `NudgeBubbleShape`, and the pixel conversions inside `with(density) { ... toPx() }` for the shake animation. Nothing is broken. The issue is that this style reads against the Compose idiom the team already knows, and long chains like `.padding(start = scaledDp(16), top = scaledDp(16), end = scaledDp(16))` are harder to scan than they need to be.

I plan to add property-style accessors next to the existing helpers, so a literal followed by `.scaledDp` or `.scaledSp` gives back the same `Dp` or `TextUnit` the function gives today. Then I will rewrite every call site to use them. I am choosing a property over an extension function like `16.scaledDp()` because the point is to match `16.dp`, and empty parentheses would only bring back some of the noise. The receiver has to accept both integers and doubles, because `1.5` appears as a border width. That means either a `Number` receiver or separate `Int` and `Double` overloads. I will check what the current `scaledDp` parameter type is and match it, so that no call site quietly changes which overload it resolves to.

Negative values need care. `-8.scaledDp` parses as `-(8.scaledDp)`, not as the scaled value of -8. The result is probably the same if scaling is a plain multiplication, but I do not want to depend on that. So the offset becomes `(-8).scaledDp`, which feeds exactly the same number into the scaler as `scaledDp(-8)` did. In `NudgeStatusCard`, `startOffset` already negates outside the `with(density)` block, so `8.scaledDp.toPx()` stays equivalent there. The conditional `if (index == 0) 16.scaledDp else 12.scaledDp` only changes syntax.

I also need to check whether the current helpers read anything from composition, such as a configuration or density local. If they do, the property getter has to keep that behaviour, and its uses inside `with(density)` need to stay in a context where that works. `with` is inline, so the existing placement should be fine, but I will confirm it compiles and behaves the same.

This is not confined to this file. The avatar editor and reward reveal screen, the amount input field, and other feature modules use the same helpers, and they should all move together so the codebase does not end up with two styles. I will keep or remove the old function form depending on how many call sites are left once the migration is done; the simplest path is probably migrating everything at once and then deleting the old form. Unusual-looking references such as `com.fasterxml.jackson.databind.annotation.m.P` are unclear to me. I will leave them exactly as they are, because they are outside the scope of this change.

For testing, a small unit test should pin the new accessors to the old helper: for integer, fractional and negative inputs such as 16, 1.5 and -8, `n.scaledDp` must equal `scaledDp(n)`, and `12.scaledSp` must equal `scaledSp(12)`. Existing screenshot tests for these components should pass unchanged, because any pixel difference would mean the conversion was not a pure rename.